The category tab test presses the drug-search button with a direct click call. That passes even if the button has no picture or sits where a finger could never reach it. The test should prove the button is visible and reachable by a real touch before it checks that the drug search screen opens.

Right now CategoryTest calls performClick on tab.requireBinding().drugSearch and then checks that the next started activity is DrugSearchActivity. performClick skips everything a user depends on. The view could draw nothing or be covered by another view, and the listener would still fire. The test would stay green while the screen is broken for people.

I'm changing two things. First, I assert that drugSearch's getDrawable() is not null, so the icon really shows. Second, I replace the click with LayoutShapesTest.tap(host, …), the same helper the other screen tests are moving to. I assume it sends a touch through the host's window at the view's on-screen position, but its exact behaviour still needs a look. Reusing it keeps every test on one definition of "reachable" instead of building a local check. The check that DrugSearchActivity is the next started activity stays the same. That needs assertNotNull imported.